In MycollectActivity, some local names no longer say what they hold. The callback parameter that carries the collected-cars response is called carInfoBean even though its type is CollectCarBean. The iterator over the userId keys is called iter2, though there is no first iterator it could be counted against. These names mislead readers and slow down maintenance. They should be renamed to say what they hold, with no change in behavior.

The onSuccess override of the JsonCallback<CollectCarBean> gets the parsed collection response in a parameter named carInfoBean. That name suggests some other bean type, and reading the block that checks getCode() == 1 and appends getData() to listEntity, someone could think a different model is involved. I'll rename it collectCarBean to match its type and update both places inside the method that use it. Nearby, in the loop over aMap.keySet() (where the keys are userIds), the iterator is named iter2. I'll call it plain iter. This is only a name cleanup in the same spirit as the other activities, where editText_change_nickname becomes editText_coupon_code and suggestionString becomes suggestionAdapter.

The risk is shadowing or a clash. I need to check that no other variable named collectCarBean or iter is already in scope in those enclosing methods or as a field. If one is, the rename would either fail to compile or quietly change which variable gets used. Both are locals, so no callers or other files are affected. Nothing about behavior changes: the page == 1 clearing, the new CollectCarAdapter set on each success where getCode() == 1, and the per-key parsing all stay the same. No new test is needed beyond a successful compile and the existing collection-list behavior still working.